The Odyssey live game fragment no longer builds against the updated shared classes. The user manager, the win-reward dialog and the game contract it implements have renamed the members it calls, so the fragment fails to compile alongside the other live game fragments that already follow those names. Separately, its helpers for seat highlighting, win/loss text, point display, chip flight, card parsing and table bet updates are all private, so same-package unit tests cannot check them. The fragment should compile again and expose those helpers to tests, without changing what players see.

Right now the fragment reads the coin balance through UserManager.getInstance().getUser(). When a win-reward dialog is showing, it aims the coin flight at that dialog's getCoinView(). It also overrides getLastResumeTime() from the game contract. The neighbouring fragments, Three Kingdoms and Baccarat, are being moved onto the renamed accessors: getSendGiftBtn() on the win-reward dialog, getCard1()/getCard2() and getCardList() on the baccarat deal response, and MathUtils.random. The Odyssey fragment has to follow, or the module won't build.

The fix is three call-site or signature renames. The balance read becomes getCurrentUser().getUserAccount().getGameCoinCurrNum(). It stays inside the existing try/catch, so a missing user or account still only prints a stack trace and leaves tvUserCoins unchanged. The coin-flight target becomes getWinRewardDialog().getSendGiftBtn(). The duration and size arguments stay at 500L, 40, 40, and the non-dialog branch is untouched. The Three Kingdoms fragment already makes this same substitution, so the two stay consistent. The override becomes getBetLimit(), because that is the name the implemented interface now declares. Its body still returns lastResumeTime. A method named as a bet limit returning a resume timestamp looks wrong to me, and the callers of getBetLimit() still need a look in a follow-up. I am not changing the body here, because this task is the rename.

The second part is about testability. Several helpers are private and only delegate or do small pure work: setupSeatLayerForLevel, onRechargeClick, showWinLoss, showPointForLevel, flyChip, applyPokerTableInfos, updateTableBet, and the statics showChipView, parseRestoreZzbCard and parseRestoreBjjCard. I'm widening them to package-private rather than public. Tests in the same package can then call them directly, but they don't become part of the fragment's outward surface. I considered driving them through presenter callbacks or reflection instead. The callback route would force a full fragment lifecycle and socket data for what are mostly one-line checks, and reflection is brittle when the methods are renamed. The Three Kingdoms fragment takes the same package-private approach with showBullResult, flyChipBetweenViews, onPokerTables and a static parseCard, so this matches.

No behaviour changes anywhere. The bodies are identical, and only modifiers and referenced names differ. The javadoc contracts still hold. showWinLoss prefixes "+" for amount >= 0, so 0 renders "+0" and negatives keep their own sign. setupSeatLayerForLevel highlights a seat only for levels 1 to 3 and otherwise just shows the dimming layers. flyChip runs 300 ms with a 20 dp chip and plays the sound only when game sound effects are on.

Other code has to move with this. The interface declaring getBetLimit(), UserManager.getCurrentUser() and the dialog's getSendGiftBtn() must exist under those names. Any caller that still uses the old names needs updating, and that is worth searching for. The new presenter file probably supplies part of this wiring, but I'd confirm it rather than assume.

Tests should pin down the following:
- showWinLoss formats 0 as "+0", a positive amount with "+", and -500 as "-500".
- parseRestoreZzbCard and parseRestoreBjjCard turn a numeric string into the matching Card and throw on non-numeric input.
- updateTableBet writes the formatted getUserRoomTableCoins() value for the given index.
- setupSeatLayerForLevel treats out-of-range levels as "no seat".
- The coin-balance path reads from getCurrentUser() and survives a null account without crashing.